The entity-spawning code in the Figuranten class casts the result of every EntityType create call to the type it is assigned to, even though create already returns that type. The same redundant casts show up across the mod and its game tests. They add noise, produce compiler or IDE warnings, and hide where a real conversion happens. Please tidy them away without changing what gets spawned or how a null result is handled.

In Figuranten, the stall mount, the pets and the trophy displays are all built by calling create on an EntityType and then casting. The mount is cast to RijdierEntity, the pet to HuisdierEntity, and the item and text displays to Display.ItemDisplay and Display.TextDisplay. create returns the entity type's generic parameter. So if EcoSpul.type(s) and HuisdierenRegistry.HUISDIER.get() are typed to those entity classes, which the other call sites suggest, each cast is an identity cast and means nothing. EntityType.ITEM_DISPLAY and TEXT_DISPLAY are already typed to their display classes.

The fix is simply to drop the casts. I keep the declared variable types and the null checks (if r != null, if e == null continue, if item != null, if naam != null) exactly as they are, because create can still return null and a cast never guarded against that. I should confirm that the registry holders and EcoSpul.type really carry the specific generic type and not a wildcard. If one is Entity-typed, removing its cast would not compile. In that case the better fix is to tighten the holder's type rather than keep the cast.

The same pattern appears in Rijdieren, StarterScherm, Werver, PpDier, Schoten and several game tests, so I clean those up in one pass. In Schoten I also drop the needless float casts on schaal, which is already a float. Nothing changes at runtime, so a clean compile with no new warnings and the existing game tests still passing is the right check.